The activities open the shared "switch" preferences file with a bare 0 as the mode, and compare Build.VERSION.SDK_INT against raw API numbers such as 26 (and 23 and 24 elsewhere). Behaviour is correct, but a reader has to know that 0 means private mode and which Android release each number stands for. I want these spots to state their intent directly, using the framework's named mode and version-code constants. Behaviour on every API level must stay exactly as it is today.

In onCreate, MainActivity opens the "switch" preferences twice with getSharedPreferences("switch", 0). The first time it reads "lang", and the second time it resets "amRun" to false and "roadCnt" to 0. The two row-tap handlers guard VibrationEffect.createOneShot(50, 10) with SDK_INT >= 26 and fall back to vibrate(100). Both literals are correct as they stand. MODE_PRIVATE is 0, and Build.VERSION_CODES.O is 26. The only problem is readability.

So the change is a pure constant substitution: MODE_PRIVATE in place of 0, and VERSION_CODES.O in place of 26. I keep the comparison operators exactly as they are. The comment above the first vibration block already talks about API 26, which still matches O, so it can stay. I'm not wrapping this in a helper or switching to ContextCompat or VibratorCompat, because that would touch behaviour and belongs in a separate cleanup. The same pattern shows up elsewhere. In MapActivity and TargetActivity the mode 0 becomes MODE_PRIVATE. In MapActivity and CompassActivity, 23 becomes VERSION_CODES.M and 24 becomes VERSION_CODES.N, with < still <. I'll edit those together so the codebase stays consistent.

Nothing here should change at runtime, because every constant equals the literal it replaces. There isn't much for a unit test to pin down. The main check is that a device or emulator on either side of API 26 still takes the same vibration path, that language and roadCnt persistence across activities is unchanged since they all still share the one "switch" file, and that lint reports no new warnings.